When the domain on-sale lookup in the search results comes back with no data, the row is left showing its earlier state until some other refresh happens. The row should be redrawn at once as a plain registered domain, with no leftover sale status.

Right now the onSuccess callback for the QueryDomainOnSaleResult request returns early when data is null. It does not notify the adapter, so the row keeps whatever it was drawing before the lookup. That stale state lasts until something else triggers a refresh. The fix is to call notifyDataSetChanged before returning in that branch. The row then gets rebuilt from the adapter's data, which should send it down the registered case in the view-binding switch. I am not trying to patch the row's views from inside the callback, because the holder may have been recycled for a different position by the time the response arrives. A full rebind avoids that problem.

That rebind only helps if the registered case fully resets the row. Today it hides retryButton, buyButton and buyBackButton, but it never touches saleStatusView. A recycled holder that last showed an on-sale domain could therefore keep its sale status visible. I am hiding saleStatusView in that case too.

A test should check two things. First, a null data response leads to a redraw. Second, a holder reused from an on-sale row and bound as registered ends up with saleStatusView gone. I still need to look at whether the other cases set saleStatusView explicitly.